Two things go wrong when exporting an edit for the second time in a session. The creation progress bar does not fill with the render's real progress; it never shows the value the creating screen has. And if the app comes back while that second render is still running, it does not return to the creating screen. It seems to look at the earlier, already finished render and conclude nothing is running. Users lose sight of an export that is still going. The bar should reflect actual progress, and a running render should always be found on return.

Today the worker reports progress only through a local broadcast carrying the value as extra "ap". The observer that startCreation keeps on the WorkInfo never sees any progress data, so that path cannot drive the bar. The relaunch path probably reads the works tagged "AudioCreatorWorker" and checks the first entry. After one render finishes, its record stays in WorkManager, and that stale entry can come first. The new, running render is then missed.

For progress, I'll have sendProgress also call setProgressAsync with Progress.PROGRESS and StaticData.PROCESSING set to Errors.PROCESSING. The WorkInfo observer then gets the same value the broadcast carries, and the broadcast stays as it is. For lookup, I'll call mWorkManager.pruneWork() just before enqueue in startCreation, right after "key_rr" is stored. Finished work then leaves the tag's list, and its first entry is the render just enqueued. The other option is to scan the list for an unfinished entry at every read site. Pruning keeps those reads as they are. Pruning only drops finished work, so a render still in flight is never removed.

The test in CreatingAudioTest runs a full export and continues back home. It waits until the first tagged WorkInfo reports a finished state, so the stale record really exists. It then sets AudioCreatorWorker.cancelRequested so the next render waits at its first progress, as it does while the cancel dialog is open. It exports again and waits for the bar to become determinate. It checks that the bar's progress equals max(fragment.pendingState, 0). Then it saves a session with srcAudioPath and builds a fresh MainActivity, which must land on CreatingAudioFragment. The flag is reset in a finally block. Last, the test waits for pref "rs" to reach 2000, so the held render completes before the next test.